The shared base library has settled on one naming scheme for its title bar, toast and logging APIs. The full-screen photo popup still uses the old member, method, constant and callback names, so it no longer compiles against the library. It needs to move to the current names while behaving exactly as before. Back closes the popup. Delete is refused with the existing permission message when the user cannot modify photos. Retry appears only for failed uploads, and the page counter stays in the title. Several other screens need the same move.

Today the popup builds its title bar from a config object and pushes it with `titleBar.applyConfig(config)`. It sets icons through `iconRes` on the retry and right buttons and writes the "n/total" page text into `config.titleButton.text`. The click listener branches on `TitleBarButton.ID_LEFT`, `ID_RIGHT` and `ID_RETRY`. It answers the list callback through `onButtonListClick`, reports the missing-permission case with `ViewConfig.getInstance().showMessage`, and logs with `Logger.e`. The library has renamed all of these except `ID_RETRY`. The page logic, the delete rules per app type and the retry handling are all sound. What breaks is every point where the file touches the library.

The work is a rename with no redesign. The icon field becomes `iconResId`, and the title text goes through `config.titleItem`. The config is pushed with `titleBar.update(config)`. The back and delete ids become `TitleBarButton.LEFT_BUTTON` and `TitleBarButton.RIGHT`. The list callback becomes `onMenuButtonClick`, keeping the same parameters and still returning false. The permission notice goes through `showToast` with the same text, and both log calls use `Logger.error`. Several names stay as they are: `ID_RETRY`, `extraButton`, `textRes`, `setButtonId` and `rightButton.text`. I keep them. Wrapping the old names in a local adapter would leave this class out of step with the sibling popups, which are moving to `update`, `RIGHT` and `onMenuButtonClick` as well.

A few points need care. The left-button id changes to `LEFT_BUTTON`, but a sibling popup checks `ID_BACK` for the same dismiss action. I want to confirm that `LEFT_BUTTON` is the id the title bar actually reports for the back button here; a mismatch would compile and then silently stop the popup closing. The permission check has to stay ahead of any delete work, and it must keep returning early after the toast. The customer and merchant branches still choose different delete icons. The customer icon is set only when `showDelete` is true, and I am not touching that condition. `refreshCurrentPage` still logs and does nothing when `currentPage` is below zero or at or past `uploadItems.size()`.

Other callers need the same treatment. The other full-screen popups and `MyPublishLeagueFragment` use `Logger.e`, the old right-button id and old listener names, and they are being moved together. Remaining references across the project should be found with a project-wide search, not assumed gone.

A test should open the popup on a list of upload items and check the title text "1/N" after the first page. It should check that paging updates the counter and that the retry button appears only for a failed item. It should check that tapping back dismisses the window. With modification disallowed, tapping delete should show the permission toast and remove nothing. For each app type, it should check which delete icon is set.